The fragments that offer an "add to shortcuts" button each call MainPresenter.checkFunctions and addFunctions with a hard-coded feature number. Examples are 10 for game cards, 11 for VIP search, 14 for stop-server games and 6 for BT games. Those bare numbers are easy to mistype and hard to trace back to a feature. Each feature's id should be named once, in one shared place, and referenced by that name everywhere.

Right now GameCardFragment.initData passes 10L to MainPresenter.checkFunctions. If that returns true, iBtnAdd is hidden. Otherwise the button is shown, and a click calls addFunctions(10L) and hides the button only if that call returns true. The sibling fragments follow the same pattern with their own literals: 5, 6, 7, 9, 11, 12 and 14. Some are written as Long literals and some as plain Int literals, so the presenter's parameter type should be checked to make sure the named values fit it.

I'll add a FunctionNames holder in the constant package with one named id per feature, such as CARD_ID, VIP_ID and STOPSERVER_ID. Each fragment will import it and use the name in both the check and the add call, so the two calls can't drift apart. The visibility logic stays exactly as it is. Other places that use these numbers, probably the presenter or the shortcut menu, still need a look so they can switch to the same names. A test should check that each constant equals the literal it replaces. That way stored function lists keep matching, and check-then-add still behaves the same.